The Results and Downloads screens no longer line up with their pages and view models. On those pages the lazy view-model properties are now `viewModel` (ResultsPage) and `downloadsViewModel` (DownloadsPage). The observable streams are now `resultLiveData` on ResultViewModel and `downloadsState` on DownloadsViewModel. DownloadBook can also be built empty now. The composable content in BookScreenLambda must observe the right state again, so the results grid and the downloads list recompose and render correctly.

The Results branch of BookScreenLambda currently reads `resultsPage.viewModelLazy` and observes `ResultViewModel.results`, and it hands that state to ResultsContent. The new ResultsContent and RetryAction reach the view model through `page.viewModel`. The rename to `resultLiveData` probably goes with the same move. I only change the accessor and the field name passed to `com.bumptech.glide.e_2.R`, so the observe-as-state call and the ResultsContent wiring stay as they are. The Downloads branch does the same with `downloadsPage.downloadsViewModel` and `downloadsState`. The observed value still goes into DownloadsContent, which casts it to a List and shows the grid only when it is non-empty.

The remembered selected book currently starts from the long all-null DownloadBook constructor with the 255 default mask. I replace that with the no-argument constructor, which I take to mean the same empty book. I should check that it really leaves every field null. DownloadItems and the delete dialog read the selected book, and with no selection a non-null default could let a delete run against a real-looking record. The remember group, with its empty sentinel and updateRememberedValue, stays the same. A test should check three things. Results switches on ResultState, with no state triggering `loadResults`. Downloads shows "No Downloads Found" for a null or empty list. The initial selected book is empty until Delete is pressed.